A WidgetClickMessage can be built without a widgetID, since nothing checks the required field at build time. Calling equals or hashCode on such a message then throws NullPointerException. That breaks ordinary uses like putting messages in sets or maps, comparing them in tests, or logging them. Both methods should handle a missing widgetID the same way they already handle a missing counterValue.

Right now equals calls widgetID.equals(o.widgetID) directly and hashCode calls widgetID.hashCode() directly. Both dereference a field that the builder never validates, so a message without a widgetID throws. counterValue is already handled null-safely in both methods: through Internal.equals in equals, and through a null-guarded ternary that yields 0 in hashCode. The obvious fix is to treat widgetID the same way. I could instead enforce the required field when building, which the class comment notes is not done today. That would change construction behaviour for callers and is a larger decision. Making equals and hashCode tolerant matches the pattern the class already uses and keeps the two methods consistent with each other.

Edge cases. Two messages that both lack a widgetID must compare equal when everything else matches, and they must hash the same. A message with a widgetID must not equal one without it. The hash contribution for a null widgetID is 0, mirroring counterValue. The cached hashCode logic stays as it is. The UINT32 encoding still reads widgetID, so encoding a message without one is left alone. The class doc comment and the inline comments should say this instead of describing the throwing behaviour. Tests should check equality and hash agreement between two widgetID-less messages, inequality against a message that has a widgetID, and that neither method throws.